The gestures list screen relies on small in-project wrappers for finding child views, configuring the app bar, reporting uninitialized properties, checking non-null values and registering the back handler. Each of these duplicates something AndroidX or the Kotlin runtime already provides. The wrappers also drift between screens: some use views.ViewFinder and others viewutil.ViewFinder, some util.Checks and others checks.Checks, some AppBar and others TitleBar. I want this screen, and the other list screens, to use the standard library calls directly. Then what each step does is obvious to anyone who knows Android, and the duplicate helpers can eventually be deleted. Visible behaviour must not change.

Right now GesturesListActivity inflates its list layout and walks a nested chain of ViewFinder.findChildView lookups. Before each lookup it updates missingId, so a failure names the view that was absent. Some results are kept for ListScreenBinding: the ad container, the store and empty buttons, the RecyclerView, the toolbar and the empty layout. Other lookups only prove that a view exists. It then calls setToolbar and getAppBar, and on the returned AppBar calls setUpEnabled(true), applyHomeStyle() and applyTitleStyle(). Every access to the lateinit-style fields binding, gestureAdapter and gestureLibrary is guarded by Checks.throwUninitialized followed by throw null. The back handler goes through getBackDispatcher().register.

None of this is wrong in effect. The problem is that the same jobs are done by differently named helpers in different packages across the sibling activities. NotesListActivity, ActionableAppListActivity and ApplicationListActivity use similar but not identical wrappers. The plan is to call the standard APIs directly in each of them:

- ViewBindings.findChildViewById for the lookups.
- setSupportActionBar and getSupportActionBar returning an androidx ActionBar.
- Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull for the guards.
- getOnBackPressedDispatcher().addCallback for the back handler.

I am not introducing a new shared helper of my own. That would just add a fourth variant.

The riskiest part is the app bar. setUpEnabled maps plainly onto setDisplayHomeAsUpEnabled(true). applyHomeStyle and applyTitleStyle are less clear from their names. I believe they amount to hiding the built-in title and logo, so I am replacing them with setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(false). That fits the layout, where an AppCompatTextView under id 2131296814 sits next to the toolbar and probably carries the visible title. I still need to read those two wrapper methods to confirm nothing else happens there, such as a home indicator icon. The null check on the action bar stays, so with no bar the styling is skipped as before.

For the back callback, addCallback needs an OnBackPressedCallback. I need to check that BackCallbackHolder extends it. The same applies to the other activities that pass it with different selector ints. The guards keep their throw null after the throwing call, so control flow reads as terminating. The only behavioural difference is that an uninitialized access now raises Kotlin's UninitializedPropertyAccessException with the property name. I still need to confirm what the old helper threw.

Everything else stays untouched: the missingId ordering and ids, the ListScreenBinding constructor, the vertical LinearLayoutManager, reloadGestures with its 100×100 bitmaps, and the visibility toggles in updateEmptyState. The lookup helper must return null for a missing id, as before, so the chain still falls through to the error that reports missingId. The same swap has to be applied consistently in the sibling activities. Once nothing imports the old helper classes, they can be removed in a follow-up.

A test should pin down several things. Removing any required id from the layout still fails and names that exact id. After onCreate the toolbar is the support action bar, up navigation is on, and the default title is hidden. Back presses still reach the registered callback. With zero gestures the empty view is visible and the store button is gone, and the reverse holds with at least one gesture. Touching binding before onCreate raises an exception that mentions "binding".